The invitation screen's code carries redundant clutter where it reads the "event" argument: explicit casts and, in the draft-deletion path, a throwaway temporary variable. These add noise and raise lint warnings. Remove the redundancy so the code is easier to read, without changing how events are updated, drafts deleted or visibility kept on edit.

In InvitationFrag, three places read the "event" parcelable from getArguments() and cast it to Event: updateEvent, the draft-deletion branch after an event is created, and the branch that keeps visibility and visibleDuration when editing. getParcelable is generic in its return type, so the target type is inferred and the explicit (Event) cast is redundant. In the draft branch, the value also goes first into event3 and is then copied into event, which serves no purpose.

I drop the casts and assign straight to event in the draft branch, keeping the getArguments() != null and isDraft checks as they are. The runtime type check still happens on assignment, so a wrong type fails the same way as before. The same pass cleans up unused paints elsewhere and a redundant final copy of frnd. No test should see a difference: saving a draft should still delete it, and editing should still keep visibility.